The presenter package has several empty presenter classes that do the same thing, such as EmptyPresenterA2 and EmptyPresenterB2. Each one exists only to give an activity's view to an observer. They should collapse into the single EmptyPresenter so there is one obvious presenter to use and no near-identical duplicates to maintain.

WalletObserver holds an EmptyPresenterA2, as TermsObserver does, and AgreementObserver holds an EmptyPresenterB2. These classes are probably as empty as EmptyPresenter, which has no members beyond BasePresenter. The observers only call presenter.getView(), cast the result to ErrorResultView and call showResult with a fixed code. WalletObserver uses 1 and TermsObserver uses 2. Nothing in that path needs a distinct presenter type, so I will switch the field and constructor parameter to EmptyPresenter. I am keeping the observer classes and their result codes as they are, because the codes are how a view tells the responses apart.

The callers must change with it. UpdataNewPhoneActivity and ChooseInputpieceActivity need to return EmptyPresenter from createPresenter and cast presenter to EmptyPresenter. Otherwise passing the presenter to the observer constructors does not compile. The observer and activity comments that name the old classes need updating too, and EmptyPresenter's comment should list its new users. The old classes can probably be deleted once I confirm nothing else references them. A test should check that each observer still sends its own code (1 or 2) and the fastjson string to the view.